ProfilePresenter has a few single-use local variables that only hold a value before returning it or passing it on: the profile picture URL, the selected language position, and the language code getter. Remove this clutter so the presenter is easier to read, without changing what it does.

Right now the profile-pic update copies imageName into picName and then builds imageUrl from baseUrl plus picName. The language-loading loop stores languages.indexOf(language) in pos only to pass it to view.selectLanguage. getLanguageCode puts preferences.getLanguageCode() in langCode and then returns it. None of these locals is used a second time or adds meaning, so I can inline each one. Behaviour stays the same: the same URL goes to view.showProfilePic and setProfilePic, the same index is selected before the break, and the same code is returned.

The contract's updateProfilePic parameter is named name while the presenter's is imageName. I am aligning the interface on picName for a clearer name. Parameter names do not affect overriding, so implementers still compile. A test only needs to confirm the built URL is the base followed by the image name, and that the language with the matching code is selected at its list index.